Several MapView methods have names that don't match what they do. startTracking/stopTracking only switch the loading animation on and off. toggleMenu flips compass visibility, centerOnPlayer recenters on the pin, onSelect shows a route map, and start2 is unclear. Callers read misleadingly. Rename them to describe their behaviour, with no change in behaviour.

In TileLoader, view.startTracking() runs before each tile request in the batch loop and in downloadTileData. view.stopTracking() runs in the batch method's finally block and at the end of downloadTileData. In MapView those methods just call animation.setActive(true/false). Nothing is tracked: they drive the busy indicator while data downloads. So I'm renaming them to startAnimation and stopAnimation. At the same time I'm giving MapView's other misleading methods accurate names: toggleMenu becomes toggleCompass, centerOnPlayer becomes centerOnPin, onSelect becomes showRouteMap, and start2 becomes start.

This is a pure rename, so every call site has to follow or the build breaks. That covers TileLoader here, plus fetchMap and the route handling in MapLoader (including its javadoc), the key handlers in NavigationController, and RenderEngine.refresh. Other callers probably exist, and a project-wide search should catch them. The start/stop pairing stays exactly as it is, including the finally block in TileLoader. A test only needs to confirm the code compiles and the animation still starts and stops around tile loads.